The session flow in SessionFunction no longer compiles. The auth response types and the user cache have been reworked: the user-created flag is now exposed as a method, and the cache's save operation is no longer called saveUser. The session handling should build again against the new API and behave the same. After a successful login, only newly created users should be marked as verifying, and the profile save steps should keep their current outcomes.

SessionFunction dispatches on a kind number. In the login branch it marks the session active on success and sets isVerifying only when the response reports a created user, reading isUserCreated as a property. Kinds 3 through 6 each cast the result to ProfileResponse, wrap it in UserDto and call store.networkResource.saveUser. Kind 4 also sets isSessionActive before saving. The repository's networkResource is now a non-generic RemoteSyncCache and is no longer private. Probably its save entry point is now save, and the response probably exposes isUserCreated() as a function. So both call sites have to follow. PhoneNumberValidationErrorHandler already switches to the call form, which fits that reading.

The fix is to rename the calls, not to wrap or cast anything. The cache is untyped now, so the value save hands to SingleMap or CompletableFromSingle may no longer be a User. ResponseMapper and MapperBridge should get a look to confirm they don't assume it is. A test should pin down that isVerifying becomes true only for created users on success, and that each kind 3 through 6 still saves the user from the profile response.